Screens that list the user's stored exchange connections cannot get them from the dependency container today. There is nothing registered that exposes the encrypted account database as a readable list of accounts. The connection repository, and a simple way for screens to read the accounts, should be available through the app's feature modules.

The feature modules now cover the session (PinManager, BiometricHelper, AnalyticsTracker) and connectivity, and the connectivity module also carries the connection banner's state. No module provides ConnectionRepository, so anything needing the stored connections has nothing to inject. I plan to add a separate module for the stored exchange connections. I'll register ConnectionRepository as a single, since it wraps the one encrypted account database and shouldn't be duplicated. I'll also bind it to AccountDataClient so consumers depend on the interface rather than the concrete repository. ConnectionRepository takes two constructor arguments, resolved with get(). I still need to confirm which types those are and that both are already provided in the graph, probably the session's database pieces.

AccountsUseCase is a thin wrapper over AccountDataClient.fetchBalance() and holds no state, so a factory fits it. A Koin module check test should verify that AccountDataClient and AccountsUseCase resolve, and that the AccountDataClient instance is the same singleton as ConnectionRepository.